The reach calculator view model, and the other view models in the app, are written against the MVVM library's old class and method names: single letters such as `a_2`, `s`, `r`, `t`, `k`, and calls like `MVVM.a()`, `.a(value)` and `.b()`. The library now exposes the same classes and methods under descriptive names. The app code should use those names so it builds against the library again and so a reader can tell what each field and call is for. The calculator must behave exactly as it does now: the same results, validation and texts.

`CalculateReachVM` is its own model and works out how long a stock lasts. Food is calories in stock divided by calories per person times persons. Fluid is litres in stock divided by persons times litres per person. It holds its inputs and results as child view models typed `s<…>`, derives stock texts through `r<String>` with a `DecimalFormat`, and formats results through `t("%.1f", …)`. The base class is `a_2`, and the listener callback takes a `k<?>`. Values are read with `.b()` and written with `.a(x)`. It gets the shared MVVM with `MVVM.a()`, hands it the context with `a(context)`, and reads the configuration through `d()`.

The library's view model types now carry readable names. `a_2` becomes `ComplexViewModel`, `k` becomes `IViewModel`, `s` becomes `SimpleValueVM`, `r` becomes `DependentValueVM` and `t` becomes `StringFormatVM`. On `MVVM`, `a()` becomes `getInstance()`, `a(context)` becomes `setContext` and `d()` becomes `getResources()`. On the value types, `b()` becomes `get()`, `a(x)` becomes `set(x)`, and the dependent value's `a(null, fn)` becomes `setTransformation`. The old `d` package names probably no longer resolve for these classes, so this file has to move to the new names to compile. The new names also make the code much easier to follow.

I will do a straight one-to-one rename and leave the logic alone. I could add thin local subclasses or aliases that keep the short names working, but that would keep the unclear names in the app and add a layer for no reason. Each old class name maps to exactly one new one, so a mechanical rename is the clearest way. I will leave alone any name the library has not renamed: the listener type `g`, the validator nested type `SimpleValueVM.b` and its `persons.a(...)` registration, and the factory interface `ComplexViewModel.a_3` in other view models. Renaming those belongs to a later step.

A few details need care. The public getters for `caloriesInStockTxt`, `litresInStockTxt`, `resultFoodTxt` and `resultFluidTxt` return `SimpleValueVM<String>` while the fields are `DependentValueVM<String>` and `StringFormatVM`. Today the same holds for `s<String>` over `r` and `t`, which compiles, so that subtype relation probably carries over under the new names. I should confirm it when I build. The two transformation lambdas must still read the stock value through `get()` at call time, so the text follows the current value. Only changes to calories per person, litres per person and persons trigger `calculate()`. I keep that listener wiring as it is and only change the callback parameter type to `IViewModel<?>`. Inside `calculate()`, a zero `caloriesPerPersonLong` or `personsLong` must still set both results to 0.0 and `resultValid` to false.

The same rename has to reach every caller of the library. `StockDefinitionVM`, `StockItemVM` and `ContainerVM` change together with this file. Their `doMappings` signatures move to `HashMap<String, IViewModel<?>>`, their casts move to `SimpleValueVM` and `ListViewModel`, and the sort key moves to `OrderBy`. Views or bindings that call the getters here should keep working because the getter names stay the same. Any spot that names the old types explicitly still needs a look.

A test should pin down that behaviour is unchanged. With 26000 calories, 2600 per person and 2 persons, food reach is 5.0. With 18 litres, 1.8 per person and 2 persons, fluid reach is 5.0. With zero persons, both results are 0.0 and `resultValid` is false. The `persons` validator rejects negative values and accepts zero. The result texts use one decimal. The stock texts use two decimals with no grouping and the locale's decimal separator, so 1234.5 becomes "1234.50" where the separator is a point.